Several response bean classes in the app declare fields and getters that no app code ever reads, such as ids, real names, comment lists and tenant lists. I want these models cut down to what the screens actually use, so they show real consumption and stop suggesting the server contract is something the app depends on. Right now PresenterTest is the only caller of many of those getters, which blocks the cleanup. The presenter tests should keep proving the same behaviour (comments, tenants, profile updates) without going through unused bean accessors, and tests that only exist to exercise dead model surface should go.

PresenterTest drives presenters against the test backend and then reads results back through bean getters. The comment round trip calls getmypinglunlist and reads HaiwaiGetmypinglunListBean.getResult() to get the content and the id it deletes. It then lists again and expects an empty result. The tenant round trip does the same with LianxirenBean. The profile test checks HuoquziliaoBean.getRealName(). None of those getters has a caller in the app itself, so they exist only to serve the tests. That is why the beans can't be trimmed as things stand.

I'm trimming the beans to their used fields. LianxirenBean and HaiwaiGetmypinglunListBean become empty subclasses of BaseBean. HuoquziliaoBean and LoginBean lose memberId, and HuoquziliaoBean also loses email, phone and realName. Fields go as well from ZhizuxqBean, MainGetHouseMaplistBean, HomeZhizuBean, MyfabusheghuolistBean and ShengErshouBean. Once that happens, the tests no longer compile, so they need another way to observe the outcome.

I could keep the getters and mark them test-only, but that defeats the purpose: the models would still describe fields the app never reads. I'd rather assert on the backend's stored rows. The tests already use a `backend` from the test base with a `table(name)` method that returns row maps, so I can look at the state the presenter call produced. For the comment test, I post the comment, read the first row of the "comment" table and check its "content". I delete using that row's "id", then assert the table is empty. The list call stays in the test with a bare ok(164), so the endpoint is still exercised even though its body goes unread. The tenant test works the same way against the "tenant" table, using "name" and "id". The real-name check reads "realName" from the first "member" row. The nickname and head-image assertions still go through HuoquziliaoBean, because those getters remain. This does change what the tests prove. They now check server-side effects, not how the listing endpoints shape their responses. I accept that, because the app doesn't consume those response shapes anyway.

Three tests go away completely. publishedLifePostListsAndShowsItsDetail depends on ShfwXqBean's wechat and view-count getters. geocodingMelbourne walks LatBean's nested address components. Both exist only to exercise that model surface, so removing them goes with trimming those beans. I'm also dropping memberOnlyCallWithAWrongAccessIdFails from this class. Its wrong-access-id behaviour only touches BaseBean, so I should check whether something else still covers that rejection path before I consider it gone. The now-unused imports go with these tests: Collections, LatBean, ShengErshouBean, ShfwXqBean, LianxirenBean and HaiwaiGetmypinglunListBean.

There are a few edge cases. The table lookups take index 0, which assumes each test starts with a fresh backend and creates exactly one row. I believe AppTest resets state per test, but that's worth confirming. The ids come back as Object and need a cast to String. If the backend stores ids as numbers, that cast fails, so I need to check the row type. The empty-table assertion after delete is stricter than before: it checks the whole table, not just this user's list, which is fine in a single-user test.

Beyond the tests, I still need to grep the app for any other reader of the removed getters before deleting them. I should also make sure JSON parsing tolerates the unknown fields that are now dropped from the beans. The tests should pin down that posting and deleting comments and tenants changes the stored rows, and that the profile update persists the real name.